When the merchant app opens its main screen, the device's push token is not reported and the merchant profile and configuration are not fetched. Order notifications and config-driven behaviour can then be missing or stale until the merchant visits another screen. Both should be refreshed when the main screen starts.

Today MainActivity's setup calls mainVM.loadOrderCount() and then selects the first page of orderViewPager. Nothing there registers the push token or loads merchant data. Those calls probably live only in the merchant center area, so a merchant who never opens it runs with an unreported token and no merchant config. The fix is to start both at main-screen setup, alongside the order count. I'll add a refreshUserDevice method to MainVM that reports the push token and pulls the merchant info. For the config, I'll obtain MerchantCenterVM through a ViewModelProvider scoped to this activity and call its existing loadConfig(), rather than copying the config-loading code into MainVM.

This still needs checking. Using the activity as the ViewModelProvider owner keeps that MerchantCenterVM separate from any instance a fragment scopes to itself, so consumers may need to read the config from wherever loadConfig stores it. The token may not exist yet on first launch. If so, refreshUserDevice should skip the upload or retry without failing. A test should confirm that starting MainActivity triggers the device report and the config load exactly once.